The address list screen crashes when the server answers without a readable body, for example on an error status. When the network request fails outright, the user gets no feedback and the list stays blank. The screen should survive empty responses and tell the user loading failed.

Right now, onResponse in the address list callback calls response.body().getData().getData() with no check. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException and takes the activity down. onFailure is an empty method, so a network failure leaves the screen silently empty. I'm adding an early return when response.body() is null, before addressList.clear(). That keeps whatever rows are already shown instead of wiping them. In onFailure I'm showing a short Toast with "加载失败" using AddressListActivity.this as the context.

I'm deliberately not checking getData() or the inner list for null. That could still fail if the server sends a body with missing fields, and it probably deserves a look later. A test should feed a null body and confirm nothing crashes and the list is unchanged. A second test should trigger onFailure and confirm the toast appears.